Several newer parts of the app, such as the image loader and the JSON cache helpers, need cache paths from the audio path resolver that it does not offer yet. They need the folder of a cache type, a separate folder per named item (one gift's resources, for example), a way to tell real cached files apart when listing a folder, lookup of a cached file by id, and a short fingerprint of a text for naming crash logs. All of these should follow the resolver's existing naming rules, so files land in the same places as before.

The resolver already knows where each cache type lives (getTypeDir), how a name becomes a file path (getFilePath, which in some cases appends ".mr"), and whether that file exists (fileExists). The new callers want those same answers under other names, plus a few things the class cannot do yet. So I keep the name-to-path logic in one place and add thin wrappers around getTypeDir, getFilePath and fileExists. I do not copy that logic into each caller, because a copy would drift away from the ".mr" and encoding rules. The checksum helper just hands off to HashUtils.hash. Crash-log naming then goes through the same entry point.

The per-item folder takes more care. A name that needsEncoding, or that contains "/", is URL-encoded, so an item cannot open nested folders. If encoding throws, the raw name is used. The folder gets no trailing separator and is not created here. The cached-file check rejects null, empty and dot-prefixed names. It also requires a regular file, so a per-item folder or a hidden file met while listing is not taken for a cached order. Lookup by id checks for null before it asks fileExists. Tests should pin down these cases: a name with a slash stays one path segment, dotfiles and folders are rejected, a null id cannot be resolved, and resolve returns exactly what getFilePath returns.